Several test classes that extend ContentTest (certification, learning, document manager and leaderboard) reach into BroadcastTest for its helpers that find a pager page and read a TextView's text. DiscussionThreadTest keeps its own private copy of the text helper. Test classes should not depend on one another for shared helpers, so these should live in one common place that every content test can use directly.

Right now BroadcastTest defines two package-private static helpers. One, page, walks a pager fragment's child fragment manager and returns the view of the first fragment of the given type, or null. The other, text, reads a TextView's text by id from an activity. CertificationTest calls both as BroadcastTest.page and BroadcastTest.text, LearningTest and LeaderboardTest call BroadcastTest.page, and DocumentManagerTest calls BroadcastTest.text. DiscussionThreadTest has its own private duplicate of text. That ties unrelated tests to BroadcastTest and keeps two copies of the same code.

All of these classes already extend ContentTest, whose stated role is what the content and learning tests share. So I'll move page and text there as protected statics, delete both from BroadcastTest and the duplicate from DiscussionThreadTest, and have callers use the bare names. A separate utility class would mean qualified calls again, which is what I'm removing. page still returns null until the fragment is made, and I'll say so in its doc comment. The behaviour of both helpers doesn't change, so the existing tests, including this file's certification flow, passing unchanged is the check.